The start command for the app (StartApp, run as `StartApp#phone` or `StartApp#tv`) only launches the app, lets it idle for a while, and saves one picture of the screen. That is not enough to see how the app behaves when used. Services the app starts never run, so playback and anything else behind a service stays dead. There is also no way to open the app the way a push notification's tap does, or to press anything on screen. I want to start it with a given app link, tap a sequence of on-screen items by their text, wait between taps, and get a picture after each tap.

Today `run` builds the launcher activity from a MAIN intent with the requested category. It then loops until a wall-clock deadline taken from `-Dseconds` (default 15). Each pass idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())` and sleeps 100 ms of real time. Afterwards it draws the decor view into a bitmap and writes it out. Robolectric only records `startService` calls, so any service the app starts is queued and never created. A session that starts playing a station therefore shows nothing beyond the first screen. Nothing in the run can act like a user either.

For the services I rely on the new ServiceHost helper. Its `run(millis)` idles the app's clock in slices and sleeps real time alongside, so that the app's threads and the back end move. Its `pump` creates each started service once and delivers `onStartCommand`. It also destroys services that stop themselves or are stopped. That replaces my hand-written loop, so the `Looper` and `Duration` imports go. One difference is that the old loop ran against a wall-clock deadline, while `ServiceHost.run` counts in 100 ms slices of the app's time plus sleeps. The total will run somewhat longer than the nominal seconds, which is fine for a diagnostic command. At the end I call `ServiceHost.stopAll()` so that services are torn down and do not keep threads alive after the picture is taken.

For the link, a push notification's tap hands MainActivity the deep link as the intent extra "link" (MainActivity.EXTRA_DEEP_LINK). So `-Dlink` just puts that extra on the launcher intent before `buildActivity`. I use the literal string rather than the constant, probably because the launcher class is loaded by name and differs between phone and TV. That is worth a look, in case the TV launcher reads the extra under another name.

For taps I want to find views by what a person sees, not by resource id, so that the command line stays readable. `-Dtaps` is split on commas and each entry trimmed. For each entry I walk the roots from `WindowManagerGlobal.getWindowViews()` starting with the last one, since that is the topmost window. This lets a dialog or popup win over the activity underneath. The match is case-insensitive, against either the trimmed text of a TextView or the content description. I skip views that are not shown so hidden duplicates are not hit. The matched view is often a label inside a clickable row, so I climb parents to the nearest clickable one. If none is clickable I fall back to the match itself. When nothing matches I print a line and carry on rather than fail, because this is not a test and the later pictures still tell me something.

After each tap I run for `-Dpause` seconds (default 5) and save `<name>-<n>` with n counting from one. The final screen is still saved under the plain name as before. To allow that, the bitmap code moves into a `save(activity, name)` helper. The class comment needs the new options and the picture names.

Nothing here is a test, but the finder is used in a static form that tests could share. If one is written, it should pin down three things. A text inside a non-clickable label resolves to its clickable parent. The topmost window is searched first. A hidden view with the same text is ignored. It would also be worth checking that a service started from a tapped button actually receives `onStartCommand` during the pause.